This brand's launch activity no longer fits the reworked shared startup code. The base activity and the application-wide controller it hands out have changed: the controller's type, the hooks the base calls at startup, the way pages are opened and the login-dialog factory method all differ. As a result this brand does not build, and its overrides would not run. It needs to match the other brand again. It must still open page 100149 or 100046 depending on the rule-confirmation flag, keep its own splash title, and keep using its custom login dialog instead of the default.

The activity currently assumes the old contract. `initController` receives a `MiddleController` and calls `openActivity` and `showNotification` on it. `showFirstPage` opens the first page through `appContext.openPage`, choosing 100149 when `MobileInfo.getInstance().isFoRuleComfirm()` is true and 100046 otherwise. The splash builds its `TextView`s from `appContext.getContext()` and sizes them with `BaseView.resolveDimen`. The login dialog is supplied by overriding `createLoginDialogHelper`.

The shared base has moved under this code. It now pulls the controller out of the application as a `Middle` and calls `initConfig`, `initController(Middle)` and `showFirstPage` in that order. It implements the login factory as `createLogin`, which returns null by default so that the default helper is built. On the controller side, page changes go through `onComplete`, which forwards to `changeView`. The application now constructs `Middle` rather than `MiddleController`. The other brand's activity has already moved to these names, and I want this one to read the same way.

The fix is a straight port, not a redesign. I type `initController` against `Middle` and call `initActivity` and `initNotification`. I replace `openPage` with `appContext.onComplete`, keeping the same page ids and the same null caller. I take the view context from `appContext.getActivity()`, as the other brand does, and size text with `BaseScreenView.resolveDimen`. The static `MiddleController.setServiceType(22)` can stay as it is, so that import remains. I could keep the old method names through adapter shims in the base, but two vocabularies for one lifecycle would invite exactly this drift again.

The login factory needs the most care. If I renamed the other callbacks but left `createLoginDialogHelper`, I would get either a compile error on `@Override` or, without the annotation, a silently unused method. In that second case the base's `createLogin` would return null, and this brand would quietly fall back to the default dialog instead of `CustomLoginDialog`. Keeping `@Override` on the renamed `createLogin` makes any future mismatch fail loudly. The `TextView`s also need the activity to be non-null when the splash is built. Since the base assigns `appContext` and calls `initController` (which hooks the activity) before `showFirstPage`, that should hold. I still want to check that the controller's `getActivity` returns the hooked activity and does not recurse.

To verify, I would start the app with the rule-confirmation flag set and then cleared, and confirm that 100149 and 100046 open respectively. A login should show `CustomLoginDialog`. The splash should show the title with id 1100 plus the side text with the app name and package. Any other brand subclasses or callers of the old method names still need a look.